SuitHeightImageView only works inside a RelativeLayout. When it sits in another parent, setting a bitmap replaces its layout params with RelativeLayout ones, and the params' margins and other rules are lost. It should resize to the bitmap's aspect ratio in any parent and keep its existing params.

In setImageBitmap the view scales the bitmap height by the ratio of the current view width to the bitmap width. It then builds a fresh RelativeLayout.LayoutParams with that width and height and installs it. The comment there already admits the limits. The new object throws away whatever params the view had, so margins, gravity, weights and relative rules are gone. And a parent of another type gets params it doesn't expect, probably failing when it casts them.

I'd rather fetch the current params with getLayoutParams and set only width and height on them. That keeps the parent's concrete type and every other field as it is. Calling setLayoutParams afterwards still triggers the relayout. Copying fields into a new object for each parent type would just bring back the same coupling. One edge case: getLayoutParams is null if the view has never been attached or given params. With no null check, that case would throw, so callers need to rule it out or I should guard it. A test should place the view in a non-RelativeLayout parent with margins, set a bitmap, and check that the params class and the margins are unchanged while the height matches the aspect ratio.